When a list row in CustomSimpleAdapter is recycled and bound again, its gallery gets a new ImageAdapter holding a freshly queried cursor. The previous bind's cursor is never closed, so scrolling keeps leaking open cursors. A rebound row should release the cursor from its earlier bind.

In getView, each bind runs a query on BusinessDataBase.ColumnTableName filtered by parentId and wraps the resulting mColumnCursor in a new ImageAdapter set on the row's CustomGalleryByLinearlayout. When the row view is reused, the gallery still holds the old ImageAdapter, and its cursor is simply dropped. Nothing closes it, so every scroll past a row leaks a cursor. The fix is to close the old adapter's myCursor before installing the new adapter. I keep it there rather than closing cursors in some adapter-wide teardown, because the old cursor is reachable only through the gallery, and the gallery is right there at rebind time. A fresh row has no adapter yet, so the close is guarded on getAdapter() being non-null.

VadioMainListAdapter has the same pattern with its GridView and VideoClassifyAdapter and needs the same fix. Its empty-column branch should also close the unused cursor. A test should bind row 0 again through getView with its existing view and assert that the cursor from the earlier bind is closed.